When the start driver runs with start.push set, it waits for the app to show a notification from the pushed message, for a minute at most. Some pushed messages do not post a notification and open a screen instead. Today the driver ignores that and idles out the full minute. When the reached screen holds a web view, the report only shows the screen's name. Robolectric's WebView loads nothing, so nobody can tell whether the page the app asked for exists. The driver should stop waiting once the message opens a screen. It should also report the page the web view was told to load, with that page's HTTP status and title.

Right now the start.push branch loops on host.run(500). It keeps going while StartHost.notifications() is empty and the 60000 ms deadline has not passed. A notification is the only thing that ends the wait early. A message whose effect is to open a screen (a web page, say) changes host.screen() and shows nothing in the notification list. So the driver spends the whole minute, and only then reports the screen it had already reached. I'll take host.screen() once before the loop and add a third exit condition: the screen no longer equals that snapshot. A new notification or a new screen then ends the wait, and the minute stays as the upper bound. The snapshot has to come after the earlier steps have settled on a screen. Otherwise the first screen the app shows would end the wait at once. I'll check where the wait sits relative to the launch before relying on this.

The second gap is in the report. When the top activity holds a web view, all the run says is which screen was reached. Robolectric's WebView runs no script and fetches nothing. Still, its shadow keeps the last URL it was asked to load, and the web screen tests already read that. I'll walk the top activity's decor view recursively and return the first WebView found. The tests have a similar platformWebView helper, but I'd rather keep the driver self-contained than depend on test support. If shadowOf(web).getLastLoadedUrl() is non-null, the driver prints the URL alongside what fetching it gives. When top is null or holds no web view, nothing extra is printed.

For the fetch itself, a plain HttpURLConnection is enough. The driver wants a short verdict: the status code and, on a 200, the page title taken from the body with a lazy title regex. Anything that goes wrong is reported as "not fetched" with the exception, so a bad URL or a refused connection can't break the run's final lines. The fetch is the driver's, not the app's. That means it doesn't go through the app's network stack or StartHost's refusal of other hosts, so it won't show up in refusedCalls. That seems acceptable for a diagnostic line, but I'll keep it in mind. There's also no timeout set on the connection. A hanging host could stall the report, which is worth a later look.

Edge cases: a title that spans lines won't match, since the pattern has no DOTALL, and the title part is then left empty. Non-200 statuses skip reading the body. A URL that isn't HTTP will likely fail the cast and be caught.

The new web screen tests (WebScreenBridgeTest, the moved WebViewRouteTest) cover the screen loading its URL. For the driver, a test should pin down two things. The push wait must end when the screen changes without any notification. And when a web view has a loaded URL, the output must include the "web view loads" line with the status.